When the confirmation dialog in CnfgTaskFeedback cannot be shown on the Swing thread, or the wait for it is interrupted, the method reports YES as if the user had agreed. A failed or interrupted prompt should count as NO, so nothing proceeds without real confirmation.

Right now the method runs the dialog Runnable through SwingUtilities.invokeAndWait. It catches InvocationTargetException and InterruptedException and only logs them at debug level. Then it falls through to the final return, which gives true for YES and false for NO based on m_result. The existing comment says m_result stays 0 in those failure paths and that 0 reads as YES, so a broken dialog counts as consent. That default is backwards for a confirmation prompt.

I could change m_result's initial value, but the field's meaning is probably shared with the Runnable, so I'd rather leave it alone. Instead I'll return false straight from each catch block. In the interrupted case I'll also restore the thread's interrupt flag, since swallowing it hides the interruption from callers. I'll update the comment to match. A test should pin two things: an interrupted caller gets false and still has isInterrupted() set, and an exception thrown inside the Runnable makes the method return false.